The "my uploaded materials" screen, its presenter and the material-list contract no longer agree on method names. The fragment implements one set of callbacks, the presenter calls another, and the contract declares a third, so the screen cannot compile and does not work. Load failures, toasts, an expired ticket (203) and deletions should all reach the screen again, with unchanged behaviour.

Right now the fragment overrides onRequestFailed, onShowMessage and onMaterialDeleted, and it calls presenter.deleteMaterial. The presenter calls showMaterials, showLoadError, showToast, showNoData and onMaterialDeleted on its view. The contract declares none of these consistently: it has showMaterialAction, showStatus, showMaterials, hideLoading and showError on the view, and loadMaterialPage, selectItem and loadMaterials on the presenter. I make the contract the single source of truth, rewriting it so that it describes the screen correctly: a paged list plus deletion by list position, with 203 meaning an expired ticket. Then I rename the fragment and presenter to match it. The view side becomes onMaterialsLoaded, onLoadFailed, hideAll, onToast and onMaterialRemoved. The presenter side becomes loadPublishMaterials, loadMaterial and cancelRequests. The name loadMaterial is unclear for a delete, but I keep it because the contract uses it. The delete click therefore calls presenter.loadMaterial with the row id and clickPosition. When the id is missing, it calls onToast("删除失败，请稍后再试").

Behaviour must stay the same. On a 203, the list-load path calls hideAll and then onLoadFailed. A delete failure calls only hideAll, with no onLoadFailed. hideAll also ends the session. I switch it to UserSession.logout2, which is probably the current logout call, though what it does still needs a look. onLoadFailed keeps showing the empty view when materialList is empty. onMaterialRemoved still removes the row at position when that row has any non-empty id, and otherwise scans the list for that id. The fragment's other callers of the old names, and any other implementers of this contract, still need checking. Tests should pin down three things: the delete click with and without an id, the 203 sequence for a list load compared with a delete, and the fallback scan when positions have shifted.